Several names in the Android Java glue code are misleading or unclear. In the service's native-functions class, the field holding the target path of the latest camera capture has an unclear name. The Bluetooth bond callback calls its argument a device although it carries a message. The battery callback's parameter names describe neither what is passed nor what the C++ side reads, and the service copies of that declaration disagree with each other. I want these names to say what the values are and to agree across the copies, with no change in behaviour, so the JNI boundary can be read and checked without guessing.

Today `captureExternalImage` stores the requested path in a private static called `fylnavn` and then calls `camera.takePicture`. `SavePhotoTask` declares its own final field with the same name, copied from the static when the task is constructed. `doInBackground` then uses that copy for the `File`, the `ExifInterface`, `onPictureSaved`, the "DCIM" check and `MediaScannerConnection.scanFile`. The comment on the static field already explains that this per-task copy keeps a later capture from redirecting an earlier picture. That logic is fine. The problem is that the name is unclear to anyone reading it. I am renaming both the static and the task's copy to `pictureFileName`, and updating the log line and the comments that mention it.

The native declarations are the other half. `onBluetoothBondChanged(String aDevice)` and `onReceiveNativeBatteryChanged(int level, int plugged, int invalid, int health, int scale)` have names that do not describe what is passed. The other service declaration of the same class disagrees too, with `btDevicesMACAddress` there and `battery, scale, health, connected, charging` for the battery call. I am aligning both copies on `aMessage`/`message` and `plugged, level, scale, temperature, voltage`, so someone comparing the Java side with the C++ handler reads one meaning. I probably should still check the C++ implementations to confirm that this is really the order they read the ints in. The Java names only document that order.

JNI matches native methods by class, name and type signature, not by parameter names. So renaming these arguments leaves the registration unchanged, since the signatures stay one String and five ints. What I must not do is reorder the ints in a way that changes the calls. The callers that build the battery values, probably a battery broadcast receiver, still need a look. Their argument order should match the new names. If it does not, that is a real mismatch to raise on its own, not something a rename hides. Renaming is also the lighter choice compared with wrapping the natives in typed Java helpers. That would add a layer for no behavioural gain.

Alongside this, the other files get the same kind of cleanup. `BaseService` has `HAS_INTERNET`, `nIportance`, `babyblueChannel` and a `serialNotification` that actually names the silent channel. The activity-side natives have parameters like `tts`, `strength` for a time-to-first-fix, and the misspelled `roteables`. All of these are local or parameter names, so the effects stay confined to their files. A project-wide search for `fylnavn` should come back empty afterwards.

Since nothing should behave differently, a test should pin down that it stays that way. A capture should still write a JPEG at the requested path and call `onPictureSaved` with that exact path. Two captures in quick succession should still land at their own paths. A "DCIM" path should still be scanned. The native methods should still resolve at load time without an `UnsatisfiedLinkError`.